Note lookups by id in the note controller cast the result of entityManager.find to BlogArticle even though the typed lookup already returns that type. The extra casts are noise and invite compiler or IDE warnings. They should go, and behaviour must not change.

In findNotifications and archive, the controller loads a BlogArticle by id with entityManager.find(BlogArticle.class, id) and then casts the result to BlogArticle. The typed find overload is generic over the class it is passed and already returns that type, so the cast does nothing. Both methods then throw NotFoundException with "Not found note with this id" when the result is null, and that check stays as it is.

Casting null is legal, so dropping the cast changes nothing for a missing id: the 404 path behaves the same. The only fix is to delete the two redundant casts. I won't pull the find-and-throw pattern into a helper, because that would be a larger refactor than this cleanup calls for. Other parts of the file may use the same pattern and are probably worth a quick look. Existing tests should pass as they are. The behaviour worth pinning down is that a missing id still returns a 404 from both endpoints.